The home page's toolbar background behaviour has no test coverage. Once the header scrolls out of view, the toolbar should turn solid in the accent colour. Tapping the home tab again should bring it back to its clear look. A regression test should pin both states so that later refactors of the home screen or the tab bus cannot quietly break the header effect.

Only this test class changes, so I am pinning down behaviour the home page already has, or is expected to have, rather than altering production code. From the test's point of view, the toolbar with id ll_toolbar gets a ColorDrawable in colorAccent once the list is scrolled far enough that the header is gone. Posting a TabClick(0) on RxBus, the repeat tap on the home tab, resets the screen so the toolbar background is no longer a ColorDrawable. How the screen reacts to that tap, probably by scrolling back to the top, still needs a look.

The test reuses home() to get the RecyclerView and host to reach the activity's toolbar. It scrolls by 3000 pixels, which should be well past any header height. Scroll listeners and bus subscribers may post work to the main thread, so I idle the main Looper's shadow after each step. I compare the colour against the resource value rather than a literal. For the cleared state I assert only that the background is not a ColorDrawable, because its exact kind is not something the test should fix. This needs imports for View, ColorDrawable, Looper and assertFalse. I also tidy the fully qualified android.view.View in footer() to the imported View.